The digit-only key listeners on the card, MFO and OKPO fields of the lite registration panel produce compiler and IDE warnings. Each handler reads the field's text and its length into locals that are never used, calls getKeyChar and discards the result, and reaches the Backspace and Delete constants through the event instance instead of through KeyEvent. I want these handlers cleaned up so the warnings go away and the code reads the same way as the other panels' filters. Which keys are accepted must not change: digits, Backspace and Delete keep the field editable, and any other key makes it read-only.

In RegistrationLitePanel, each of the three keyPressed handlers starts with the same dead preamble. It stores card.getText() (or mfo's or okpo's) in value, stores value.length() in l, and calls EVT.getKeyChar() as a bare statement. None of these results is read. The real logic is the next condition: a key char from '0' to '9', or equal to EVT.VK_BACK_SPACE or EVT.VK_DELETE, makes the field editable, and anything else makes it read-only. Referring to a static field through the instance EVT is legal Java, but it triggers a static-access warning and hides the fact that these are class constants.

My fix is to delete the three preamble statements in each handler and to qualify the constants as KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DELETE. These are the same fields, so the comparison and its result stay identical. Removing getText() and length() changes nothing observable either, because they only read the text. I could also switch to the literals '\b' and '\177', which the manual payment panel uses. However, the KeyEvent names already appear in this file and in SettingsPanel, so keeping them is the smaller change. Either way the values match, since VK_BACK_SPACE is 8 and VK_DELETE is 127.

I am leaving the surrounding structure alone: the comments, the if/else that sets editability, and the listener registration. The same dead preamble appears in SettingsPanel and RegistrationFullPanel, and in SettingsPanelold with getKeyChar stored in an unused keyCode, so I am clearing those at the same time to keep the panels consistent. Other panels with similar filters probably need a look as well.

This is a behaviour-preserving cleanup, so a test should check that nothing moved. For each of the three fields, pressing a digit, Backspace or Delete should leave isEditable() true. A letter or '.' should leave it false. A digit pressed after that should make it editable again. Running the same checks before and after the edit should give the same results.